When address validation suggests an address that differs from the entered one only in how the state is written, such as a spelled-out "Virginia", the shipping step should still report it as validated, not validated with changes. Otherwise customers are asked to review a change that isn't one. This behaviour needs a test so it doesn't regress.

`updateShippingAddress(address, isSuggestion)` sets the shipping address's `backendValidationStatus` to either `VALIDATED` or `VALIDATED_WITH_CHANGES`. The existing tests in `CheckoutShippingViewModelTest` check city updates and failed sends, but nothing covers how a suggestion is compared with what the user entered. The intent is that a suggestion counts as changed only when it names a different place. A state written as a full name and the same state written another way should compare equal, because they are the same state once written out. I expect the store already normalises the state before comparing, but I still need to check that against the comparison code. I am adding a test, not changing the logic.

The test first enters `address` as a non-suggestion. It then offers the same address with `state` set to "Virginia" as a suggestion and expects `VALIDATED`. It then offers a suggestion with a different `line1` and expects `VALIDATED_WITH_CHANGES`. That second case makes sure the comparison does not simply ignore all differences. The test only holds if the fixture's state is Virginia in some form, so I should confirm that too.